The login screen reads login state from a different place than the loading screen does, so the two can disagree, and an already logged-in user may not land on the register tab as intended. Login state should be read from one shared source everywhere.

Right now the login screen asks the application holder, through getUserCache().isLoggedIn(), whether the user is logged in. If so, it sets loginTab to REGISTER and calls switchTab(REGISTER). The loading screen is moving to UserManager.getInstance().isLoggedIn() for its own check. As far as I can tell, AppInfoHolder is becoming a place for build config and install data (getConfig, getAppInfo), not user state. Keeping a separate user-cache path only here would leave two answers to the same question. So I point this check at UserManager as well, and I don't add another accessor on the holder.

The order has to stay as it is. loginTab is assigned before switchTab because refreshRegisterAd, which runs at the end of switchTab, reads loginTab. I'm only changing the condition, so that ordering is untouched. The file also needs the UserManager import. Other places that still reach user state through AppInfoHolder probably need the same treatment, and that needs a look across the project.

A test should pin down two cases. When UserManager reports logged in, the screen opens on REGISTER with loginTab already set when refreshRegisterAd runs. When it reports logged out, the default tab stays.